Warning calls in RebalanceThrottle, and in many other classes, pass bare numeric log levels such as 4 to Logging. Readers have to remember what each number means, and a typo goes unnoticed. The levels should be spelled out by name, with exactly the same logging behaviour.

RebalanceThrottle has two catch blocks for an IOException raised while reading device stats. Both log "(d:%d) Couldn't obtain device stat, because %s" at level 4. In one, the comment says the rebalance continues. In the other, a zero budget makes runRebalance finish the task as done. The literal 4 is the warn level, and Logging already has named constants for it. I replace 4 with Logging.LEVEL_WARN and change nothing else. The message, arguments and control flow stay the same, so the budget handling is unaffected. I won't add a helper or a local constant, because the shared Logging constants are the one source of truth.

The same substitution applies across the codebase: 3 becomes LEVEL_ERROR, 6 becomes LEVEL_INFO, and 7 becomes LEVEL_DEBUG. I should confirm those constants equal the old numbers, so the effective verbosity doesn't change. No new test is needed. At most, a check that warnings still appear at the same threshold.